The hot topic tag list crashes with an IndexOutOfBoundsException when a topic in the three-image video layout has fewer than three image URL entries. Such items should show whatever images they have and simply skip the missing ones instead of bringing down the list.

In the TopicVideoViewHolder branch of HotTopicTagAdapter, the code loads images into three_img1, three_img2 and three_img3. It checks that getImgUrls() is non-null and that the entry it reads is non-null. For the second and third images it then calls get(1) and get(2) without checking the list size, so any list with fewer than three entries throws. The existing comment already warns about this. The null check on the element does not help, because get() throws before it can run.

The smallest fix adds size() > 1 and size() > 2 to the existing conditions, placed before the get calls so short-circuiting stops the out-of-range access. The stale warning comment then goes. I still need to look at the first-image block, which reads get(0).get(0), and confirm it has its own guard for an empty list. A test should bind topics with one and with two image entries and check that nothing throws and only the available images are loaded.